The data-binding implementation classes store their bound variables (position, section data, view model, adapter) in fields on their abstract binding parents. Those parent fields are being renamed to the usual m-prefixed binding convention, so the implementations no longer compile or no longer write to the right fields. Setters and executeBindings should keep working exactly as they do now, just against the renamed fields.

Right now SizeGuideItemBinding3's setPosition, setSectionData and setViewModel assign to this.position, this.sectionData and this.viewModel. Each then sets its dirty bit under synchronized(this): 0x2L for position, 0x1L for section data, 0x4L for the view model. executeBindings copies and clears the flags under the same lock, then reads those three fields into locals. The fields are probably declared on the parent SizeGuideSectionBinding5, and the whole family of item bindings is moving to mPosition, mSectionData and mViewModel. So every reference here has to follow that rename. I should not add local shadow fields, because that would split the state between parent and child, and the parent's getters would then return stale values.

The change is purely mechanical. The local variable names, the dirty-flag bits and the lock usage stay the same, so binding behaviour must not change. The same rename applies to the sibling bindings: SizeGuideItemBinding2, SizeGuideCardBinding, CartItemBinding, GiftingItemBinding, TncListBinding, StorePickupIconBinding and ThankYouBinding3, including adapter and data fields where they exist. A test should pin down three things. Each setter stores its value where the parent's accessor returns it. The matching dirty bit is set. executeBindings reads the newly set values, with null section data or a null view model handled as before.